The class `CardDetailsFragment2` in `app.lorrirel` has a numbered name that says nothing about its purpose. It shows a single card detail, such as the card number, in a bottom sheet. It should carry a descriptive name, so readers can tell it apart from `CardDetailsFragment` and find it easily.

`CardDetailsFragment2` is a `BaseViewModelFragment` backed by `ViewCardNumberDetailsViewModel`. It reads the "CardNumberDetails" argument into the view model's `cardNumber` and renders a copy button through `CopyCardNumberLambda`. The "2" suffix invites confusion with `CardDetailsFragment`, which builds this fragment for its copy sheet. I'm renaming it to `CardNumberDetailsFragment`, which matches the view model and the argument key. I'm not folding it into `CardDetailsFragment`, because the two are separate fragments that keep separate constructors.

This is a rename with no change in behaviour, so every reference has to follow. In this dispatcher that means the import and the cast in the composable branch that calls `renderContent`. Elsewhere it covers `CopyCardNumberLambda`, `CardDetailsContent2Lambda`, `BackActionLambda`, `VirtualCardFragment` and `CardDetailsFragment`, plus the `this@` labels and the static `setCardNumberArgs` signature. Any stale cast would fail to compile. Reflection or string lookups of the class name probably also need a check. The build passing is the main check. A test should still confirm the sheet shows and copies the card number as before.